The share screen still sends ShareSDK's sample content: a placeholder title, text and comment, a demo image, and links to ShareSDK's own site. Anyone sharing the app spreads ShareSDK promotion instead of our app, so the share should carry our app's name, pitch and download link.

Right now the share case in ShareActivity fills the OnekeyShare object with the SDK's demo values. The title is the literal "标题", the text and comment are test strings, a ShareSDK demo image is attached through setImageUrl, and the title URL, URL and site URL all point at the ShareSDK website. I'm replacing them with our own content. The title comes from R.string.share. The text and comment both become "快滴约车". The three link fields all get the app's download page. The site name comes from app_name.

I'm dropping setImageUrl rather than swapping it, because we have no hosted image to offer and a stray demo picture is worse than none. I'm reading app_name through com.zhy.autolayout.R, and I still need to confirm it resolves to our app's name and not the library's. A test should check that the title, text, site name and links hold our values and that no demo image is attached.